The Lucene-backed category builder API cannot move categories in or out as SPSSML. A scorer needs the categories of a repository, together with the term model their descriptors use, as an SPSSML document. Users also need to load such a document, including the older flat format where a name like "food\fruit\apple" encodes the path, back into a store. Name clashes with existing siblings must be resolved by overwriting, merging or renaming. Bad input, such as malformed XML or a descriptor pointing at an id that is not defined, must be rejected and leave the store unchanged.

CategoryBuilderAPI_Lucene implements the interface over the Lucene category store. It works through the Edit helper, which reads categories by id, creates them under a parent, deletes sets of ids, tracks sibling names and commits. The interface is gaining importCategories and exportCategories, so this class has to provide both. Export is the easy half. The new ScorerSPSSMLBuilder already knows how to write types, the text model and categories in the v18, v17_18 and v17_18_flatCats layouts, so I only delegate to it. For that, ExportCategoriesConfig needs public getters for its version, term model, pseudo-term handling and save settings.

For import, the descriptors in the SPSSML are not in user form. A td element refers to a term by its t id and a yd element to a type by its y id, and those ids are defined earlier by tm (id, f) and type (id, name) elements. I want to read the document with SAX rather than build it fully through the Rosetta reader. A handler lets me collect those maps as they stream by, keep a stack of open category elements for v18 nesting, and keep a stack of descriptors groups. I still reuse the Rosetta beans (SPSSMLDescriptorsBean with term, type and wildcard descriptor beans) so that toUserFormList gives each item of the outermost group as a user-form string. I then run each string through DescriptorParser and store its toString, so imported descriptors are in the same normal form as ones typed in. A tm without an id is a text-model entry I don't need, so I skip it.

Atomicity comes from ordering. The whole document is parsed into CategoryInfo trees before an Edit is opened. Any SAXException (a bad descriptor, or an unknown id from lookUp), an IOException, a parser configuration failure, or an IllegalArgumentException from an unknown sort value becomes a CategoryAPIException, and the store is never touched. Only afterwards do I walk the trees against the root and commit once.

In legacy format, a category that is not nested is attached to the category already read under its path prefix, through a map from full names. The map is filled as each category is read, so parents must come first, which matches how v17_18 lists them. A name with no separator has an empty prefix and becomes a root. The stored name is the suffix.

Clashes are resolved per sibling name. With overwriteExistingCategories, the old subtree is deleted through getIdsR and the new one is put back at the old position in the parent's subcat ids, so the order is kept. With mergeDuplicates, descriptors not already present are appended, the existing category is marked changed, and the subcategories are merged recursively by name. Otherwise I append _1, _2… to the original name until it is free. Each new tree is created under its parent. I also register its subcategories in the edit's cache, because later siblings in the same import may need to look them up. Every imported category is marked imported.

The test should pin down several things on the example repository: a round trip of export and import in v18 and in legacy v17_18 that reproduces the trees apart from ids and timestamps; overwrite keeping the position; merge appending descriptors and merging subcategories; renaming to name_1; and malformed SPSSML or an unknown term id raising CategoryAPIException with the store unchanged.